Two-value results such as the check-in-app flag and the shop's product-type result still travel as raw `kotlin.Pair` through this shop screen and many others. The project wants one shared two-value holder of its own used the same way everywhere. Behaviour must not change: no mismatched overrides and no failing casts at runtime.

Right now `ShopDetailFragment` imports `kotlin.Pair`. Its `onCheckInAppChanged` override takes a `Pair` and compares `isCheckInApp()` with the Boolean from `getFirst()`. The shop LiveData observer casts each emitted value to `Pair` and switches on the `ProductType` in `getFirst()`, starting with ADS. Both depend on what the callers and producers use. The override has to match whatever signature the base callback declares now. The observer's unchecked cast will probably throw if the LiveData emits a different class.

So I swap the parameter and the cast to the project's own holder, drop the `Pair` import, and keep the `getFirst()` logic as it is. Changing only this file would break the override or the cast. The declaring base or interface and the view models that build these values probably have to move in the same step. `FrameCategoryFragment`, `ShopFragment`, `SettingsActivity`, `FontFragment`, `FilterFragment`, `PatternLibView` and `AddressUtils` make the same move.

A test should check two things. The observer should still route the ADS product type and the others correctly. `onCheckInAppChanged` should still redraw only when the flag really changes.